Log calls across the core services pass their severity as bare integers (1, 3, 4). A reader cannot tell which level a call means without checking the log manager, and mistakes like logging a failure at the progress level are easy to make and hard to spot. The log levels in TaskService and in the other services should be named, so each call states its intent. What gets logged and at which level must stay exactly as it is.

In TaskService, the start and shutdown messages ("Iniciando gestor de tarefas", "Iniciado…", "Parando…", "Parado…") all go through ServiceProvider.getInstance().getLogManager().write with the literal 3. Other classes use 1 for failures, 3 for progress and 4 for detailed lifecycle messages, as in QueueManager and ReadVanguardaTables. The numbers carry the meaning, so the fix is to reference the named level constants on the ILogManager interface instead of the literals. I'm using constants on the interface rather than a new enum because write already takes an int, so no signature changes. I have to confirm that ILogManager.INFO, ERROR and DEBUG equal 3, 1 and 4, or the effective level of each message would silently shift.

In TaskService this is only an import of ILogManager plus four INFO substitutions. The exception handling and the scheduler logic around sched stay the same. The same pattern goes into NetworkWS, QueueManager and ReadVanguardaTables, and probably other callers, which I still need to search for. A small test should assert the constant values against the old literals so a later renumbering can't change severities unnoticed.